The sync logger can crash or stop logging in a few situations. On devices or builds where the app lacks permission to read the phone's device ID, starting the logger throws instead of writing the device info line. A single log entry bigger than the in-memory buffer throws an out-of-bounds error. A failed write to the log file leaves the file handle open and the buffer stuck full. Logging should survive all three cases and keep recording, because a broken logger shouldn't take sync down with it.

At startup the logger builds an "Android,..." info line from Build fields and passes `telephonyManager.getDeviceId()` straight into the format call. Without the phone-state permission that call throws a SecurityException. It isn't an IOException, so the surrounding catch misses it and it escapes the initializer. I'll read the ID into a local first, catch SecurityException around just that call, and leave it null. String.format then writes "null" in that field and the rest of the line is still logged.

In `append`, the code flushes when the new data won't fit and then does one arraycopy of the whole array. If `data.length` exceeds `bufferSize`, even an empty buffer can't hold it and arraycopy throws. One option is to write oversized data straight to the file. But flush also transforms the bytes before writing them, and I'd rather keep one write path. So I'll copy in chunks sized to the free space and flush between chunks while data remains. The loop guard on `bufferLength < bufferSize` relies on flush always resetting `bufferLength`.

That is the third problem. In `flush`, an IOException thrown by write leaves the stream unclosed. It also leaves `bufferLength` unchanged, so the buffer stays full and the chunking loop would exit with data dropped. I'll put close in a finally block and zero `bufferLength` in the catch. That means accepting the loss of one failed buffer rather than getting stuck. Tests should cover a record longer than `bufferSize` being written completely and in order, logger startup with the device-ID call throwing, and a failing write leaving the logger able to accept more data.